The report fragment, like its sibling report screens, overrides its Fragment lifecycle under short, unclear names (P, R, S, f0) and calls helpers like k0(), j0(), D(), x() and y(). Its reactive requests go through hand-written subscribe plumbing instead of the normal RxJava calls. That makes the screen hard to read, hard to check against the Android and RxJava documentation, and out of step with the neighbouring fragments that are being cleaned up the same way. I want this fragment written against the standard Fragment, RecyclerView and RxJava APIs, with the submit, detail, date picker and teardown behaviour exactly as it is today.

Right now the fragment overrides P, R, S and f0 for create, create-view, destroy and view-created. S sets V = true by hand instead of calling the superclass, and then disposes the presenter. Resources come from D(), the activity from j0(), the context from k0(), and the detail dialog is shown with z0(y(), ...). The item animator is cast to an unclearly named type l_2. On submit, each branch builds an ApiService, subscribes with request.b(new U7.c_2(callback, scheduler)) inside a try/catch that rethrows NullPointerException and wraps anything else through RxExceptions.wrap, and then adds the callback to the presenter's disposables with a(...). None of this is wrong, but nothing can be checked against the documented API.

The fix is to rename the overrides to onCreate, onCreateView, onDestroy and onViewCreated, and to use getResources(), requireActivity(), requireContext() and getChildFragmentManager() in place of the helpers. onDestroy should call super.onDestroy() rather than set V itself, because the base class probably does exactly that bookkeeping and more. The subscription becomes subscribeOn(Schedulers.io()) on the request, observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), followed by disposables.add(callback). I drop the try/catch because subscribe() already rejects null observers and wraps failures inside subscribeActual, so the RxExceptions import goes away too. I'm choosing this over keeping the explicit observer wrapper because the wrapper only copies what observeOn and subscribe already do. It would also keep a second subscription style alive while the other report fragments move off it.

One behavioural point needs care. The else branch got its service from d0_2.j(presenter, context), while the date branch calls ApiClient.getInstance(context).getService(). I'm making both branches use the ApiClient call. That is probably the same thing d0_2.j does, but I should confirm it before relying on it. The map still comes from d0_2.m("ctype", type), and I'm leaving that call alone. The numeric codes passed to CouponCallback stay paired with their requests: 5 goes with getTpReportByDate and 9 with getTpReport.

Some things stay as they are. The animator cast becomes SimpleItemAnimator, but the field still being set is .g = false. I'm keeping that assignment unchanged rather than guessing a setter. The bare x() call becomes a bare getActivity() whose result is unused. That is harmless, and I'm leaving it so the change stays a pure rename. LinearLayoutManager will get getActivity() as its context. The dt conversion from dd/MM/yyyy to yyyy-MM-dd, the String-tag check before opening SportBookDetailFragment, and the Datum-tag check before loadDetails are all unchanged.

Other code has to match. The imports move: ApiService comes from api, CouponCallback from app.presenters, CouponPresenter from presenter, and l_2 is replaced by androidx's SimpleItemAnimator. The L7.h_2 and v0.l_2 imports go. I need to make sure CouponCallback really implements Observer and Disposable in that package, so that subscribe(callback) and disposables.add(callback) compile. I also need to check that presenter.disposables is a CompositeDisposable. The sibling deposit, activity log and old reports fragments are going through the same migration, so their imports should agree with these.

A test should check the submit paths. With useDefaultRange true, submit should call getTpReportByDate with dt converted to yyyy-MM-dd and callback code 5. With it false, it should call getTpReport with code 9. In both cases the callback should end up in the presenter's disposables. onDestroy should dispose the presenter and go through the superclass. Tapping a row tagged with a String should show the detail dialog on the child fragment manager, and any other tag should do nothing.